The order detail screen shows the wrong floor area for home cleaning and hourly worker orders. The label it shows is one step off from what the customer picked. On the highest choice it can also crash instead of showing the page. The area shown should match the area stored on the order for both order types, so that customers and staff see the same size that was booked.

In OrderDetailActivity, the order detail view reads homeCleanModel.getHomeArea(), and hourlyWorkerModel.getHomeArea() for hourly worker orders. It uses that value straight as an index into R.array.area_array. Then it colours the text red, leaving the last two characters grey. The stored area value is probably 1-based: the first choice is saved as 1, not 0. So each order shows the label of the next size up. The largest size would go one past the end of the array and throw ArrayIndexOutOfBoundsException. The fix is to subtract one at both lookups. I am not going to change how the value is stored, because orders that already exist and the backend probably depend on that encoding. A value of 0 or below would still fail after the fix. That needs a look at where orders are made, to confirm the value always starts at 1.

The two branches repeat the same lookup and span code. Both have to change the same way. A test should open the detail for each order type with area 1 and with the highest value, and check that the first and last labels in area_array appear without a crash.